The type carrying a gift animation's end state (cancelled or error) is named DemandCallback, which reads like a callback and says nothing about playback. Readers of GiftEffect, GiftEffectView and their helpers misread what finish receives. The end-state type should carry a name that describes a playback outcome.

Today GiftEffect.finish takes a DemandCallback and posts it to the main thread through a RunnableTask, once only, guarded by a compareAndSet on finished. Its cancel passes CANCELLED, and the Throwable and OutOfMemoryError handlers pass ERROR. The value is a result of playback, not a callback, so the name is misleading. I'm renaming the type to PlaybackResult and keeping its constants as they are. Adding a second type beside the old one would leave two names for one idea, so I'm not doing that. This is a rename only. The compareAndSet guard, the posting to mainHandler and the order of error reporting before finish all stay the same.

Every caller has to move too. That covers GiftEffectView's finish and cancel, GiftSvgaView's error paths, DecodeTask's error branches and default branch, and MultiUpdateListener's cancellations on missing bounds or rect. Whatever receives the posted value in RunnableTask probably switches on it, so it still needs a look. A test should check that cancel delivers CANCELLED once, that a decode failure delivers ERROR, and that a later call after the first posts nothing.